The decoders that serialize records back out (BasicRecord and its sibling block readers) send their output through a shared field whose name, `frames`, suggests frame data rather than a byte-output sink. Readers of the code confuse it with track frames. The shared output object should carry a name that says it writes blocks, ints, bytes and strings. Every decoder should use that name consistently, with the written output unchanged.

In BasicRecord's decode path, when `writing` is true the code opens a block, writes back the cached keys, values and extra refs with writeInt, and closes the block at the end. It does all of this through `this.frames`, a member probably inherited from BaseTrackDecoder. The object only does block-framed output: beginBlock, writeInt, writeByte, writeFloat, writeShort, writeString, endBlock. So the name misleads anyone reading the decoders alongside real frame or track data. I'm renaming the reference to `writer` and leaving the call sequence as it is. I'm not wrapping the calls in helper methods on the base class, because that would change every decoder's structure for no behavioural gain.

The field's declaration and assignment in BaseTrackDecoder, or wherever it lives, need renaming too. So does every decoder that uses it: EntryList, EntryCollection, RecordReader, ListBlock, ArrayBlock, RecordHeader and any others. A missed one won't compile, which helps. A round-trip test should check that reading a record and writing it back produces identical bytes. That includes the cases where beginBlock and endBlock are only called for compressed output in RecordReader and RecordHeader.